UiUtils has too many names for the same few jobs. Click feedback is reached through lockClick, handleClick, performClickFeedback and flash. Toasts go through toast, showMessage, showText, showToastRes and showToastFor. String lookup uses getString, getStringRes and getResString, and dp conversion is dp. Each call site picks whichever name its author knew. The callers should settle on one name per job, so the code reads the same everywhere and new code knows what to call.

In this binder, the execute button handler and the shared on/off listener both start with UiUtils.lockClick(v). When execution finishes and the row tag still matches, the handler uses UiUtils.toast(R.string.execution_finish, false). The icon padding comes from UiUtils.dp(8.0F). The same three jobs are spelled differently across the project. ClickDelegate calls handleClick, ColorControlFragment calls performClickFeedback, and SimPowerTestFragment calls flash. The message helpers and string lookups are just as scattered. I settle on clickFeedback for click feedback, showToast for every toast overload, getString for resources, dp2px for conversion and runOnUi for posting to the main thread. These names are the most descriptive of the existing set, and getString already matches the Android naming. The alternative is to keep the old names as aliases. I don't, because aliases let the drift come back. I probably want each old name either removed or turned into a deprecated forwarder while the callers move.

The call sites keep their arguments exactly. Toasts with a boolean, with an int duration, or with only a string or resource id each need a showToast overload of the same shape. I still need to check that UiUtils has all of those overloads and that dp2px returns an int. I also need to check that clickFeedback behaves like lockClick. That matters most here: the executeView handler disables the button itself right after, and the guard on the view tag around re-enabling must still work. A test should check that the execute button still disables, shows the executing text, and re-enables with the finish toast only while the tag matches. It should also check that the icon padding is unchanged.